The heart pool in LoveView is a raw LinkedBlockingQueue. Because of that, every place that takes a heart from it has to cast the result to Button, and the compiler cannot catch a wrong element type. The pool should be typed to Buttons so callers get them without casts.

Right now `heartPool` is declared as a raw `LinkedBlockingQueue`. HeartSpawner's `run()` casts on both reads: `(Button) view.heartPool.peek()` and `(Button) view.heartPool.poll()`. Nothing stops a non-Button from being offered to the pool, and raw-type warnings pile up. I'll parameterize the field as `LinkedBlockingQueue<Button>`, which needs the `android.widget.Button` import in LoveView. Then the casts in HeartSpawner can go.

While I'm in HeartSpawner I'll also tidy the `ObjectAnimator.ofFloat` call. It doesn't need the redundant `(ObjectAnimator)` cast or an explicit `new float[]` for its varargs. Runtime behaviour shouldn't change, because the same elements are stored and read. Other places that offer hearts back to the pool, probably in the animator listener, still need a look to confirm they only offer Buttons. Otherwise they won't compile. There is nothing new to test beyond the project building and hearts still spawning and being reused.